Some trigger-path tests are flaky. After tracking an event, a test waits until the path's state has been evaluated or stored. It then reads the WorkManager unique work for that campaign and takes the first element. Scheduling that work happens on its own, after the state it waited on, so sometimes the list is still empty. The test then fails on an index error or a wrong assertion and not on a real regression. These tests should wait until the work actually exists before inspecting it, so that they pass reliably and only fail for real problems.

Today the tests in TriggerPathTest use the existing await helper, which polls a condition for up to 4000 ms. They use it on path state such as primaryEventTime or hasNodeMatched, or on stored(...). Right after that they call getWorkInfosForUniqueWork for p3, p5 or p6 and index get(0). The evaluator probably updates the in-memory or stored path before it enqueues the delayed work, or enqueues it on another thread. So the state condition can be true while the unique work is not registered yet, and get(0) hits an empty list.

I'll add a small private helper, hasWork(campaignId). It asks WorkManager for the unique work infos and returns whether the list is non-empty. A checked exception from the future becomes an AssertionError, so the helper fits into a BooleanSupplier. Before each read of the work list I'll await it. In the first scenario both p3 and p4 are awaited, since the test goes on to inspect p4 as well. p5 is awaited before its work id is captured for the simulated process death, and p6 before the stop. The existing await on state stays as it is. Awaiting the work does not replace it, because the later assertions still depend on that state.

Polling on hasWork is better than adding a sleep or a longer await on the state. It waits for the exact thing the test reads next. The wider flakiness from preference writes that outlive a test is handled separately in the preferences shadow, which now serialises commits. The tests should still pin down what they did before: p3's initial delay of 1000 and its work tag, and that the captured ids belong to the right campaigns.